In SearchHandler, the refreshAdapterCount method takes its SearchFragment argument under the one-letter name f, and the Javadoc documents it as f too. Inside a method that also touches several adapters and the handler's own fragment, that name is hard to read and review. Give the parameter a descriptive name throughout, keeping behaviour exactly the same.

refreshAdapterCount(int preCount, SearchFragment f) returns early when f is null. Otherwise it reads mSearchAdapter, apkAdapter, mAdapter and mCategoryEnumItem from f, and works out apkFlag and searchViewFlag. It then notifies the chosen adapter and calls updateTitles(f), or falls back to f.updateSearchVisibility(). The name f says nothing about what it holds. It also sits close to getFragment(), which is used in searchViewFlag, and that makes it easy to mix up the parameter with the handler's own fragment. I'm renaming it to fragment in the signature, the @param tag, the null check, the four field reads, the isGlobalSearch check, and the updateTitles and updateSearchVisibility calls.

I'm keeping getFragment().mWithoutRecentSearch exactly as it is. Switching it to the parameter might look tidier, but it could change behaviour if the two fragments ever differ, so that needs its own look later. Java callers pass the argument by position, so no caller changes. Nothing observable changes, so I don't need a new test. Existing tests of the refresh path should pass unchanged, and a compile check is enough to confirm that no stray f is left.